On the home screen, the "request cab" and ambulance buttons can get stuck greyed out. After a tap they stay disabled until a request comes back. If nothing comes back, or a path doesn't clear that state, the user can't request anything again without leaving the screen. A failed or unanswered request should leave both buttons usable, so the user can simply tap again. Server errors and failures should still show the same messages as today. This matters because booking a cab or ambulance is the main purpose of this screen, and a dead button blocks it.

Right now the fragment keeps a `blnRequestSending` flag. `setRequestSending` stores the flag and enables or disables `btn_requestcab` and `btn_ambulance` to match. Each button's click handler builds its request only when the flag is false. The flag is set in three places:
- The cab handler sets it to true unconditionally, before `CheckPreviousRequestUserApi` runs.
- The ambulance handler and `sendCabRequest` set it from `isInternetAvailable` on their API object.

Several places clear it again: `onRequestAnswer`, `onRequestFailed`, the `onRequestServerError` wrapper, the not-added early return in `sendCabRequest`, and the "open request found" branch of the previous-request check.

The cab path is where the stuck state most likely comes from. The flag goes to true before the previous-request check and without asking whether there is a connection. If that check never calls back, for example with no network (its behaviour there still needs a look), nothing resets the flag and both buttons stay disabled. Whether every branch reaches a reset also depends on code I'd have to check, such as any catch blocks in the success handler. The design puts the burden on every exit path of two nested async calls to remember to re-enable the buttons. That kind of bookkeeping breaks quietly.

I could patch it instead: check connectivity before disabling in the cab path, and chase down every remaining exit. But that keeps the fragile structure and invites the same bug the next time a callback branch is added. The guard itself is what breaks the screen. So I'm taking it out entirely. That means removing the field, the `blnRequestSending ? null :` checks in both handlers, `setRequestSending`, and the `onRequestServerError` wrapper, which existed only to reset the flag before calling `showServerError`. The three `ServerError` callbacks then call `showServerError` directly. `onRequestFailed` keeps showing `REQUEST_PROBLEM` as a toast, and `onRequestAnswer` keeps its `isAdded()` check.

With the flag gone, the ambulance handler and `sendCabRequest` no longer need a named local just to call `isInternetAvailable`. They can construct the API object inline and call `executeAPI` with the same arguments as before. The `isAdded()` early return in `sendCabRequest` stays, just without the reset. `buildRequest` still returns null on invalid input, and both handlers still bail out in that case, so input validation is unaffected.

One behavioural consequence needs stating plainly. Without the guard, nothing on this screen stops a second tap while a request is in flight. On the cab path, the existing `CheckPreviousRequestUserApi` call is probably what notices an already-open request and routes to the stored trip, but its timing against an unanswered first request isn't something I can rely on here. The ambulance path has no such check. If duplicate submissions turn out to matter, they deserve their own fix. It should be tied to the actual response paths rather than restoring a flag that can strand the UI.

A test should pin down two things for each button. First, a tap that ends in a server error or a failure leaves the button enabled and shows the same message as before. Second, a tap that gets no response at all, such as no connectivity on the cab path, doesn't leave either button disabled, and a second tap builds and sends a request again. It should also confirm that when the previous-request check finds an open request, the stored trip details are still written to the "AdaniEMP" preferences.